The special topic screen drives its pull-to-refresh layout through single-letter calls such as a(), d(), e(), and through listener types named d_2, b and j_2. A reader cannot tell which call starts a refresh, which ends one and which ends a load-more. Other screens that use the same layout have the same problem. I want this screen to register its refresh and load-more listeners, trigger refreshes and stop the animations through the library's descriptive API. Its behaviour must stay exactly the same, so the paging and filter logic can be read and maintained.

This activity holds shared query state: topicId, dimensionId, sortType, pageNo and selectedProperties. It talks to the SmartRefreshLayout in customView only through opaque names. It registers an anonymous d_2 whose b(j_2) callback resets pageNo to 1, and an anonymous b whose a(j_2) callback increments pageNo before requesting. Sort radio changes, tab selection, filter dialog confirmation and the attributes response all end with customView.d() to kick off a reload. Both the success and failure branches for the listTopicContents tag call customView.a() and then customView.e().

Nothing is broken at runtime. The trouble is that the names hide intent. From the file alone, you cannot tell that d() means "start a refresh", or that a() and e() are the two finish calls. The overloaded a(...) is worse, because it is used both to register listeners and, with no arguments, to finish. The header comment even tells readers to look for customView.d(), which says nothing. The other screens I'm touching, including the data management, coupon and folder management screens, use the same layout in the same way. So I want one consistent vocabulary: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, and setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on the layout.

I could keep the old names and add comments beside each call. But comments drift, and the coupon fragment's cast-to-pick-the-overload trick shows how fragile the overloaded a(...) is. Calling the named methods directly makes each call say what it does and removes the overload ambiguity. The mapping follows from how each call is used here. The d_2 callback that resets to page 1 becomes onRefresh. The b callback that increments the page becomes onLoadMore. d() becomes autoRefresh(). The a()/e() pair in the response handlers becomes finishRefresh()/finishLoadMore(). The other screens use r(true)/r(false) to gate paging, which becomes setEnableLoadMore. This activity doesn't call r, so that doesn't affect it. I'll also update the header comment so it refers to autoRefresh().

The behaviour must not shift. The order of finish calls in onSuccess and onFailure stays refresh first, then load more. The pageNo handling stays as it is: reset in onRefresh, increment before the request in onLoadMore, and the rollback in onFailure that the comment describes. The load-more callback still calls initBackButton(), and I'm not changing what that does. The tab handler still treats tab 0 as no dimension filter and toggles spinnerRight before refreshing. Each case must call the method that matches the old one-to-one use, or a screen could be left with a spinning header or a stuck footer.

The imports of j_2, d.b and d_2 go away, replaced by the api and listener imports. Any other file that still references the old short names needs the same treatment in the same pass, so the project compiles against a single set of names. I still need to look at the files not covered here. The FolderManagementActivity comment that mentions r(true) will probably want updating too.

There is no logic to assert beyond parity, so a test should pin down behaviour. Pulling down requests page 1 and replaces the list. Loading more requests the next page and appends. A failed later page steps pageNo back and keeps items. Changing sort, tab or filters triggers a refresh with the new parameters. Both animations stop after success and after failure. An instrumented test on the activity, or a manual pass through each path, covers this.